A looping video in this TextureView-based view is paused when its surface texture goes away, for example when the view is detached or scrolled off, but it does not start again when the surface comes back. It stays frozen until something restarts it by hand. A looping video that was auto-paused only because the surface was lost should resume when the surface returns. A video the user paused, stopped or released must stay that way.

When the surface is lost, probably in onSurfaceTextureDestroyed, the code pauses the player if `sourceConfig.loop && isPlaying()`. There is a second place that does the same when `surfaceLost` is already true, probably the start path. When the surface becomes available again, it calls `player.start()` only under that same condition. But `isPlaying()` most likely reports false once we have paused the player, so the resume branch almost never runs. The resume check asks whether the video is playing now, when it should ask whether we paused it because of the surface.

I want to record that fact directly. I'll add a `pausedForSurface` field and set it to true at both places that pause a looping video because of surface loss. On surface availability, I'll resume only if it is set, then clear it next to `surfaceLost`. I don't want to loosen the resume check to just `loop`, because that would restart videos the user deliberately paused while the surface was gone.

For the same reason, the explicit pause, stop(flush) and release paths must clear the flag. Otherwise a user pause issued after the surface loss would be overridden when the surface returns. Release already resets `surfaceLost`, so the new flag is reset alongside it. A test should cover two cases. First, a looping, playing video loses and regains its surface and ends up playing. Second, a video paused or stopped between the loss and the regain stays paused. A non-looping video should not auto-resume either.